In the family chat, the family voice-room window (the floating live layout) goes wrong in two ways. After a patriarch joins the room from the chat's room entrance, the window can stay hidden even though the room has been entered and its seats are loaded. After the room is closed, for example through 结束直播, the window stays on screen even though the entrance is hidden and the toast says the room is closed. The window should appear once the room is joined and disappear whenever the room exits.

Today `FamilyChatActivity` handles the room info in two steps. It calls `showLantaRen` on the float operation layout and `bindRoomInfo` on `floatLiveLayout`, but it never makes the live window visible, so binding alone probably leaves it in whatever visibility it started with. On exit, the `onExitRoom` listener does more for reason 2: it clears the stored room with `setRoomInfo(null)`. For reason 2 and for 3001/3008 it hides only the lantaren entrance, and `floatLiveLayout` is left alone. The room ends up closed everywhere except that window.

The fix goes in the same two places. After binding, I set `floatLiveLayout` visible. In each of the two `onExitRoom` branches, next to `hideLantaRen`, I make it gone. I keep this in the activity's existing branches rather than making `bindRoomInfo` toggle its own visibility, because the exit side has to live in the listener anyway, and the show and hide then sit side by side. Other exit reasons still hide nothing, and I leave them that way. I also update the listener comment so it says 3001/3008 hide the room window too. A test should join from `inRoomFl`, check that the window shows the seat users, then end the room via 结束直播 and check that the window and entrance are hidden, `destroyRoom` was requested once, and the manager is no longer in a room.